The guide screen's tests press its buttons with performClick, which calls the click handler directly and ignores layout. A control could be covered by another, or sit where a finger never reaches it, and the tests would still pass. On this screen the "show again" checkbox and the two buttons ("download" and "got it") must each be reachable by a real tap. Tapping any one of them must not land on a neighbour. The tests should press the controls the way a user does, so that a layout that hides or overlaps a control fails them.

Right now buttonsSaveTheCheckboxAndLeave gets GOLauncherGuider from the guider helper. It calls findViewById(...).performClick() on R.id.gotit, R.id.showagain and R.id.download_gl. That checks the listeners: saving "no_more", starting the how-to or the market intent, and finishing. It says nothing about whether a touch on the screen reaches those views. If the checkbox were stretched under a button, or a button were drawn on top of another, performClick would still go to the intended view. The test would stay green while a user could not use the screen.

I want the test to touch the screen as a finger does. I'll add a small tap helper. It finds the view's position with getLocationInWindow and takes the centre from getWidth and getHeight. It sends ACTION_DOWN then ACTION_UP at that point to the window's decor view, not to the view itself, and then idles the main looper so the click is handled. That way touch dispatch picks the target. If something else covers the centre, that other view gets the event, and the prefs or intent assertions fail.

Tapping the centre alone does not catch overlap away from the centre. So I'll also get each control's getGlobalVisibleRect and assert that no two of the three rectangles intersect. All of this depends on real measurement and layout. Robolectric's legacy graphics may not give views sizes I can rely on, so I'll put @GraphicsMode(NATIVE) on the class. That needs the GraphicsMode import, and Rect for the bounds. The intersection check runs only once, on the first activity; the layout is the same for each guider(...) instance. If a view's visible rect came out empty, intersects would not catch overlap, but then the tap would also miss, so the two checks back each other up.

The rest of the test keeps what it pins down: "got it" with the box unchecked stores false and starts the how-to. With "no_more" already set, it starts nothing and finishes. Tapping the checkbox and then "download" stores true and sends ACTION_VIEW to the market. The down and up events share one position and are 50 ms apart, well under a long-press, so they count as a plain click. The launcher test is also getting an extra assertion in this round, but it is separate from this file.